Floating profit for the HK50 index is badly wrong when converting to the account's USD currency. HK50 is quoted in Hong Kong dollars, and its cross rate is USDHKD, where USD is the base currency. Right now the profit is multiplied by the USDHKD rate, which inflates it roughly eightfold instead of shrinking it. JPN225 had the same problem with USDJPY and is already handled correctly. HK50 positions, both buy and sell and in every place profit is calculated, should convert HKD profit into USD properly so that displayed profit and anything that depends on it are correct.

In the profit calculation paths, the code takes the price difference (sell minus open_price for one direction, open_price minus buy for the other), multiplies it by contract_size and volume to get profit in the quote currency, and then converts it using the cross symbol. Only one case divides by the cross rate: crossSymbol "USDJPY" with symbol_en "JPN225". Every other index falls through to multiplying by crossSymbolSell or crossSymbolBuy. That is correct only when the cross pair is XXXUSD. The comment already says so, using the example that 1000 / 110 is about 9.09 while multiplying would give 110000.

HK50's cross pair is USDHKD, so USD is first and the profit needs to be divided. Because it is not part of the exception, it gets multiplied by a rate of about 7.8, and the result is the wrong magnitude. The cause is that the exception covers only one symbol, so the fix is to extend the condition to cover this second one.

I could generalize the check, for example by testing whether crossSymbol starts with "USD". That might be more robust, but it would silently change behaviour for any other symbols whose cross pair happens to begin with USD. I have not checked how those are configured, and some may be relying on the current multiply path. The existing code deliberately pairs each cross symbol with a specific symbol_en. To stay consistent and limit the blast radius, I am adding the pair ("USDHKD", "HK50") the same way, as an extra OR clause. I am also updating the comment so it names both indices. A small helper would reduce duplication, but four near-identical conditions already exist, and keeping them inline matches the surrounding style.

The check appears in four places: two directions in each of two calculation blocks. Each one needs the same extension, or profit will disagree between paths or directions. The sell-side path divides by crossSymbolSell and the buy-side path divides by crossSymbolBuy, and that rate choice stays the same. A crossSymbolSell or crossSymbolBuy of zero would break the division. That risk already exists for JPN225, and this change leaves it alone. Any other code that converts HK50 values with this cross rate, such as margin calculation, probably needs a look for the same mistake.

Tests should fix HK50 profit for both directions in both calculation paths. For example, with a USDHKD rate near 7.8, a known HKD profit should come out at about that profit divided by the rate, not multiplied. JPN225 with USDJPY should still divide. A symbol whose cross pair is not USD-first should still multiply. HK50 paired with some other cross symbol, or another symbol paired with USDHKD, should not take the divide path.